When the AES parameter parser gets a serialization whose type URL doesn't match the expected AES-CMAC, AES-EAX, AES-GCM or AES-GCM-SIV type, it only logs a warning and carries on, returning whatever key it has. A mismatched type URL is a caller error. It should be rejected as an invalid argument, just like other parsers in the project reject bad input, and not be passed over quietly.

Today each of the four branches in the parser works the same way. When the type URL matches, it parses and calls CodecUtils.throwSecurity if parsing fails. When it doesn't match, it calls Logger2.warn with a "Wrong type URL in call to …parseParameters" message and then falls through to `return key`. The caller gets back an unparsed key, probably null, with nothing but a log line to show for it. The same class of failure is handled by a mix of Logger2 helpers across the project: fail, error, throwIllegalArgument, requireFailed, and the unclear p and l. Some probably throw and some probably don't, so behaviour isn't uniform. HmacProtoSerialization.parseKey has the same "Wrong type URL" situation.

I'll route every one of these through a single argument-check helper, Checks.requireArgument, and keep the message text unchanged. I'm not reusing throwSecurity here. A wrong type URL means the caller handed in the wrong input, not that the key data is malformed, so an invalid-argument failure fits better. The trailing `return key` stays only as a fallback after the call. The other call sites in the project move over to the same helper. Where the failure is about object state rather than input, as with "closed" in EofTrackingSource or the millisMultiplier unit in SharedUtils, they use the state variant. Whether the old Logger2 helpers can then be deleted still needs a look. Tests should check two things for each of the four ids. A mismatched type URL must throw an illegal-argument failure carrying the existing message. A matching URL with bad bytes must still fail through throwSecurity.